The provider factories in the dagger packages still depend on the unclearly named `e.l.g_2` interface and the `e.l.p.c` null check. That hides their contract as Dagger factories and makes them hard to read. They should use Dagger's own runtime types so they line up with the generated code elsewhere. Behaviour and the null-check message must stay as they are.

`MainModule_ArchBaseActivityFactory` implements `g_2<ArchBaseActivity>` and holds only the `MainModule` it receives. Its `proxyArchBaseActivity` passes `instance.archBaseActivity()` through `p.c` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `g_2` probably plays the role of Dagger's `Factory` and `p.c` that of `Preconditions.checkNotNull`. That is still worth a check against their definitions before relying on it. I am switching the file to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` rather than keeping or renaming the local aliases. Using the real runtime types makes the intent plain and fits what the Dagger component expects.

The same pattern runs through the other factories: MainActivity, RootNavigator, the ValvoNix manager module, AndroidManager and LineInfo. Each needs the same swap of imports, interface and null-check call, with the message text left exactly as it is. After that I should search for any remaining users of `e.l.g_2` or `e.l.p`. A test should confirm that `proxyArchBaseActivity` returns the module's activity and throws with that message when the module returns null.